In the in-app review flow of OfflineADS_BP_Act2, the "PlayCore" Log.isLoggable checks pass the bare numbers 6 and 3, and comments are needed to explain what those numbers mean. The checks should read as the error and debug levels they are, without changing any behaviour.

Before logging, the review-service path calls Log.isLoggable with the "PlayCore" tag and a raw priority. It passes 6 before the Log.e about the Play Store app being missing or unofficial, and 3 before the Log.d "Already connected to the service." message. A comment next to each call translates the number. In Android those values are Log.ERROR and Log.DEBUG, so I can use the named constants and drop the translation comments. I keep only the note that the message is built only when the level is enabled. The constants have the same values, so the guards and the messages built inside them behave exactly as they do now.

I considered adding local constants, but that would just repeat what the framework already provides. Nothing else in this file depends on these numbers. There is no logic change to test. At most, a check could pin down that the error message is still logged when ERROR is loggable for "PlayCore".